Comment rows in a scrolling list sometimes show the wrong author's avatar. A row gets recycled for a different comment while the background avatar lookup for the previous comment is still running, and that stale result then lands on the new comment. Each row should only ever show the avatar of the comment it currently displays.

Right now bindAuthorAvatar runs in the background, queries DAOs for the avatar URL, and hands url and options to displayCommentUserAvatar. Each generated subclass, such as LocationCommentItemView_, overrides that method to post the super call onto the UI thread. Nothing links the result to the comment it was fetched for. If commentData changes before the posted task runs, the image loader still writes the old avatar into userPhoto.

My fix is to capture commentData at the start of bindAuthorAvatar and pass it along as an extra argument. On the UI thread, the image is drawn only if that captured object is still the current commentData. I compare by reference on purpose, because what matters is whether the row still shows that same bound object. A stale result is simply dropped, and the newer bind's own lookup supplies the avatar.

The signature change reaches every generated override: Location, Image, PreviewUrl, Text, Video, Sticker and Audio. Each one needs the CommentData import and has to forward data to super.

A test should rebind a view to a second comment before the first lookup finishes. It should then check that only the second comment's avatar gets drawn.